Hiding the Dock bar does not last: the choice lives only in memory and is lost on restart, while the stored "enable" setting tracks an unrelated theme flag. Dock visibility should be saved and restored, and should default to shown whenever app state is reset.

Right now setDockShowing only updates four static booleans in AppFeatureFlags: dockShow, sDockEnabled, dockEnabled and isDockEnabled. The "enable" column of each style row is written and read from themeEnabled, so nothing ever persists Dock visibility. I am making "enable" mean Dock visibility. setDockShowing will store it through dataStore.setThemeEnabled. Reading a row will set all four fields from that column, and themeEnabled goes away.

That leaves the reset path in Singletons. It drops the holder instances and walks the FLAGS table, but the four Dock fields are statics that outlive a reset. Without handling, they would keep whatever the last session loaded. I set all four back to true right after the holders are dropped, so the Dock counts as shown until the saved settings are read again. I write true explicitly rather than adding entries to FLAGS, because the value that loop assigns still needs a look.

A test should check three things:
- After a reset, all four fields are true.
- After reading a row whose enable is 0, all four are false.
- setDockShowing(false) is still false after a reload.